The banner teaser's swipe-up-to-dismiss gesture needs to keep working after the project moves to newer Android platform APIs. The gesture listener's first motion event can now be null, so the current override no longer matches that signature. A fling without a starting event should just be ignored instead of crashing.

Right now the `onFling` override in `BannerTeaserFragment` takes `motionEvent1` as a non-null `MotionEvent`. It marks the banner as read when the start y minus the end y is greater than `SWIPE_MIN_DISTANCE` and `abs(velocityY)` is greater than `SWIPE_THRESHOLD_VELOCITY`. The newer `GestureDetector.SimpleOnGestureListener` declares the first event as nullable, so this override no longer compiles against it. The same mismatch shows up in the message teaser and no-connection fragments, which get the same fix.

I could make the parameter nullable and use `?.` with a default. An explicit `motionEvent1 != null` check at the front of the condition is clearer. With a null start event, Kotlin's short-circuit skips the distance test, and the fling goes to the existing non-swipe branch, which probably returns false. `motionEvent2` stays non-null. A test should confirm three cases: an upward fling with enough distance and speed still marks the banner read, a null first event leaves it unread, and a short or slow swipe does nothing.